Links opened through the in-app Custom Tabs helper never open in a Custom Tabs browser, even when one is installed; they always go to the default handler. Plain search text that contains spaces, "&" or "#" also produces a broken Google search link. Links should open in an installed Custom Tabs browser whenever one exists, and searches should keep the whole query text intact.

In `openUrl`, the list `ref` feeds the lookup that picks a package supporting Custom Tabs. Per the comment, that lookup returns null when none fits, and the intent then has no package. Today `ref` holds only the URL string, not package names, so nothing can match. The result is always null and Custom Tabs are never bound to a browser. The fix is to fill `ref` with the packages of activities that handle ACTION_VIEW for an "http://" URI, using `queryIntentActivities`. That makes the lookup independent of the text, so I also correct the comment that says it uses the raw text. If no browser is installed, the list is empty and the existing null fallback still applies. On newer Android versions, package visibility may hide browsers from this query, so the manifest's `<queries>` declarations probably need a look.

The second problem is the search fallback. It adds raw text after "#q=", so characters like "&", "#" or spaces damage the query. Wrapping the text in `Uri.encode` keeps the whole text as a single query value. Tests should check that `ref` holds browser package names rather than the URL, and that the search text is encoded in the resulting URL.